Activities handle missing app state inconsistently when they restart the app. Some call `Navigator.restart`, others `restartApplication`, `relaunch`, `redirectToLogin` or `redirectToStart`. The same missing-state situation should restart the app through one shared, uniformly named Navigator entry point, so behaviour is predictable and easier to maintain.

In MainActivity, onCreate, onStart and onResume each check whether `Navigator.appData` is null. If it is, they call `Navigator.restart(this)` and then `finish()`. Other screens run the same guard against `appData`, `session`, `sessionData` or `instance`, but they reach Navigator through different names. That probably reflects ad hoc additions over time, not different intent, since every call site follows the same pattern: restart, then finish. I am moving all of them to a single `Navigator.restartApp(Context)`. That is simpler than keeping five aliases alive. Whether `redirectToLogin` or `redirectToStart` currently send the user somewhere other than `restart` does still needs a look before I collapse them.

The null checks and the `finish()` calls stay as they are. Only the Navigator call changes. The old method names have to be removed or replaced in Navigator itself, and any unshown callers have to be updated, or the build breaks. A test should confirm that each lifecycle method with null state launches the restart and finishes the activity without building views.